The IoJob subclasses, starting with RateMessageJob, declare their completion parameter with an unclear type, kc.c_2. Readers cannot tell it is a coroutine continuation. The constructor and copy signatures should use Kotlin's standard Continuation type so the job classes are readable and consistent.

RateMessageJob takes a completion of type kc.c_2 in its constructor and passes it to super. Its copy override takes the same type and builds a new job with the same message, component, session, kind and comment. The name kc.c_2 says nothing. Since the parameter is named completion and is threaded through IoJob, it is almost certainly a coroutine Continuation. So I am switching both signatures to kotlin.coroutines.Continuation and adding the import. Nothing else in the class changes. I am not adding a new wrapper type, because the standard interface is what the coroutine machinery already hands in.

The change only works if IoJob's own constructor and its abstract copy accept Continuation. Otherwise the @Override fails, so that needs checking. Every other subclass also needs the same edit, including UserDataLoadTask, SessionDeletedJob, FeedbackSender, ShareJob, EditMessageJob, RenameSessionJob, SendMessageJob and CompletionJob. Any callers that pass kc.c_2 values probably need a look too. A compile of the whole module is the main check. A test could then confirm that copy keeps every field and uses the new completion it is given.